When the screen-layout mode changes, the code sets the current mode twice. The comment about exceptions sits beside the redundant second write, which makes the flow hard to follow. The mode should be set once, and the comment should accurately describe the failure path.

Right now the mode switch first saves mScrMode into prevMode, which the SCR1 test uses. It then assigns argNewScrMode to mScrMode so that checkViewArea and tot_view_height see the new mode, and runs the mbPortFull branch for SCR2 and SCR8. After that branch it assigns argNewScrMode to mScrMode again, under a comment saying that an exception in the layout switch skips "the assignments". That second write only matters if something in between changes mScrMode. I need to confirm that checkViewArea and the branch bodies don't; they probably don't. The behaviour on exceptions is the same either way: if the layout switch throws, the catch skips both writes and the old mode stays.

I'm keeping the early assignment, not the late one, because checkViewArea needs to see the new mode. I'll drop the trailing write and move the exception note onto the single assignment. A test should pin down three things: after a successful switch, mScrMode equals the requested mode; when the layout switch throws, mScrMode keeps its previous value; and the SCR1 handling still compares against the prior mode.